The sort helpers on Tag (and NoteNk) gate the descending sort on the bare number 24. That hides the fact that this is the API level where Comparator.reversed() arrives, and it does not match how version checks are usually written. The check should name the Android version so the intent is readable. Behaviour must stay exactly the same.

Today sortedByName and sortedByCreated in Tag sort ascending with Collections.sort and the matching comparator when descending is false or Build.VERSION.SDK_INT is below 24. Otherwise they sort with comparator.reversed(), because reversed() only exists from API 24. NoteNk carries the same pattern, and the comment there says so outright. The literal 24 works, but a reader has to know that 24 means Nougat. Lint and IDE hints also tend to read the named constant more reliably.

I am swapping the literal for Build.VERSION_CODES.N, which is 24, so the branch condition stays exactly the same. Older devices still ignore descending, as the existing comment says. I am not rewriting the reverse path by hand for old devices, because that would change behaviour, which this cleanup is not about. The other SDK_INT < 24 checks in the project probably need the same edit, so I'll search for them. There is no logic change, so the existing sort tests are enough. A quick check that both branches still order correctly on either side of API 24 would confirm it.